The follow-plant screen can crash when a cane-year or approval-status spinner reports a selection before it has a view for the chosen item, which Android may do. The "nothing found" panel can also disagree with the list: the count line can read zero items while the panel stays hidden, or the reverse. The screen should survive such selections and show the panel exactly when the displayed list is empty.

Both spinner listeners in FollowPlant declare the `view` argument of `onItemSelected` as a non-null `View`. Android can pass null there, for example when the selection fires before the row view exists. Kotlin then fails its parameter null-check and the activity crashes before `caneYearIdSelect` or `statusApproveIdSelect` is set. Neither handler reads `view`; they only use `position` to index into `list` and `approveId`. So the simplest fix is to declare the parameter as `View?`, and nothing else in the handlers needs to change. The same declaration appears in MainReport and ListPlantNotify, and it should change there too so the crash doesn't just move to another screen.

The empty-state check looks at `modelFollowPlant`, but `CountTV` is built from `mList.size`. `mList` is probably the list actually being shown, so the panel can contradict the count. Checking `mList.isEmpty()` instead ties `NoFindLL` to the same list as the count. A test should fire a selection with a null view and expect no crash. It should also confirm that `NoFindLL` is visible exactly when `CountTV` reports zero items.